The Robolectric tests repeat the same login-form steps in several places: build LoginActivity, fill in the phone and password, tick the agreement, tap 登录. TestBackend's loginToMain, LoginActivityTest, FaceLoginActivityTest and PayInfoActivityTest each carry their own copy. Tests should share one login routine that also takes a chosen password, so a change to the form only needs fixing once.

Right now loginToMain in TestBackend sets the hotel as paid, builds LoginActivity, enters PHONE and PASSWORD, ticks login_check_agreement, clicks login_btn, and then follows on to MainActivity. LoginActivityTest has a private login(password) helper that does the same steps with a password it is given. FaceLoginActivityTest and PayInfoActivityTest inline the same five lines. I'll lift the form-filling into TestBackend as a function whose password defaults to PASSWORD and which returns the LoginActivity. Callers need the activity itself, not where it goes next, because they check different next activities (MainActivity, FaceLoginActivity, PayInfoActivity) or a toast.

The helper should not set the hotel's paid state. The unpaid-fee tests need the fee left unpaid, so loginToMain keeps its setHotelPaid call and then calls the helper. LoginActivityTest's wrong-password and changed-password ("654321") cases rely on the argument. After the switch, the now-unused CheckBox, EditText, Robolectric and LoginActivity imports in the other test files should go. Nothing in behaviour changes, so the existing tests still passing is what confirms it.